A batch of newer screens has view models that cannot yet be obtained through the app's shared, Dagger-backed view model factory. These are voucher code entry, the AI caption info and caption locations screens, the fragment-based email login steps, address type selection, saved people and person details, personal details settings, event details and calendar event import. Because their view model classes are not registered with the app's view model map, the factory cannot supply them. Each of these view models should be obtainable through the same factory as every other screen's, with its injected dependencies filled in.

ViewModelModule is an abstract Dagger module. Each entry in it is an abstract method marked @Binds, @IntoMap and @ViewModelKey, which maps a ViewModel class to its injected implementation. The list ends with TransactionListActivityViewModel. The view model factory presumably looks classes up in this map, so any view model without an entry cannot be created through it, even if it has an @Inject constructor. Exactly how the factory reacts to a missing key still needs a check, but the screen cannot get its view model either way.

The new view models already exist with injectable constructors. Examples are EmailViewModel, which takes RemoteConfig, and LoginRequestViewModel and LoginViewModel, which both take AuthenticationManager and RxSchedulers. PersonalDetailsViewModel takes a PersonalDetailsCoordinator. The wiring elsewhere also references factories for AIInfoViewModel, GenerateCaptionLocationsViewModel, VoucherCodeViewModel, SetPasswordViewModel and AddressTypeViewModel, together with members injectors for their activities and fragments. What is missing is the single map entry per class. I need thirteen of them: VoucherCodeViewModel, AIInfoViewModel, GenerateCaptionLocationsViewModel, EmailViewModel, LoginRequestViewModel, LoginViewModel, SetPasswordViewModel, AddressTypeViewModel, PersonDetailsActivityViewModel, SavedPeopleActivityViewModel, PersonalDetailsViewModel, EventDetailsViewModel and DeviceCalendarEventsViewModel.

I'll follow the existing @Binds @IntoMap pattern exactly rather than add @Provides methods or give these screens their own factories. @Binds costs nothing at runtime, fits the rest of the module, and lets the screens use the same factory as every other screen. Separate factories would split the injection path for no benefit. I'll add the imports as one block before the dagger imports and append the bindings at the end of the class, so the existing entries stay untouched.

A few details need care. EmailLoginRequest is an abstract base class, so it gets no key; only its concrete subclasses are bound. Every binding pulls its constructor's dependencies into the graph. That means AuthenticationManager, RxSchedulers, RemoteConfig, the coordinators, and the calendar and person repositories used by the event and people view models must all be provided somewhere. The component wiring seems to reference CalendarRepository and PersonRepository, but I should still confirm each one resolves. A duplicate @ViewModelKey fails at compile time, so I'll check that none of these classes is already bound elsewhere under the same key. EmailViewModel holds state shared across the login fragments: the address, the third-party service and the marketing choice. That sharing depends on the fragments asking the factory with the activity as the ViewModelStore owner. Dagger scoping plays no part in it, since the map hands back a fresh instance each time.

Outside this module, the activities and fragments that use these view models need their members injection, and their injector entries must exist for the factory to reach them. That wiring appears to be in place for AIInfoActivity, GenerateCaptionLocationsActivity, VoucherCodeActivity, AddressTypeActivity and the login fragments. I should confirm the same holds for the people, personal details and event screens.

A test should pin down that the component builds, and that the injected view model map contains a key for each of the thirteen classes. It should also check that asking the factory for each one returns an instance of the right type. For EmailViewModel, it is worth checking that two fragments asking with the same activity owner get the same instance, because the login flow relies on that sharing.